The two web view screens each carry their own copy of the check that decides whether the JavaScript bridge answers the current page. They should share one check, so the rule for which pages the bridge trusts cannot drift between the screens.

Today WebViewActivityV2 has a private isTrustedPage() that reads the activity's pageUrl and loadUrl fields. It takes the page's host and accepts it only if it is non-null and equals either the host of loadUrl or the host of ApiPaths.BASE_URL. WebViewActivity has a word-for-word copy of the same method. The test bridge method in each screen returns early when the check fails. Keeping two copies means a later fix to one can silently miss the other.

I make the WebViewActivity version a package-visible static method that takes pageUrl and loadUrl as parameters. Both classes then pass in their own fields. This leaves the logic exactly as it is, and V2 can delete its copy. It also needs no new helper class. That works only because the two activities are in the same package, which probably holds but is worth confirming.

Any test should pin the shared rule down. A page on the loadUrl host passes, a page on the BASE_URL host passes, any other host fails, and a null pageUrl or one with no host fails. The null case matters because String.valueOf turns null into the string "null", whose parsed host is null, so the method returns false rather than throwing.